Local variable names in the JS bridge class are confusing. A Uri local is named `Uri` and shadows the class name, which forces fully qualified `android.net.Uri.parse` calls. `evaluateJs` takes JavaScript source under a parameter called `url`. I want clear names throughout so the bridge reads correctly and is easier to maintain, with no change in behaviour.

In `invokeByAction` and `invokeDefault`, the parsed URL is stored in a local called `Uri`, the same name as the `android.net.Uri` type. While it is in scope, `Uri.getQueryParameter` reads like a static call, so the parse has to be written as `android.net.Uri.parse`. I rename the local to `uri`. That lets the parse go through the plain `Uri` type name. This probably relies on the class already importing `android.net.Uri`, since the local's declared type is written as a bare `Uri`. I keep a single parsed object and keep reading the `actionName` query parameter. The method lookup stays the same.

In `evaluateJs`, the string that goes to `evaluateJavascript`, or to `loadUrl` on builds older than KITKAT, is script text and not a page address. So I rename the parameter `url` to `jsString` in the signature, the debug log and both branches. The log prefix already says "Load jsString". Callers pass arguments by position, so nothing outside this method changes. The same naming cleanup is under way in other classes. No new test is needed, because behaviour is unchanged, but the existing bridge tests should pass and the class should compile without ambiguity over `Uri`.